The login screen does not build against the current libraries. ValueProvider is no longer found under the measurement package, and the toolbar setup calls a short, unclear method instead of the toolbar's proper menu-inflation call. The screen should compile again and show its toolbar menu as before.

Right now LoginActivity imports ValueProvider from app.measurement, and in its setup code it calls this.toolbar.m(2131558403) to put the menu on the toolbar. ValueProvider now sits under app.text, and ShowActivity and the History fragments are moving to that package as well. The name m is unclear. Going by what the call does and the resource id it receives, the intended operation is the toolbar's standard inflateMenu. ShowActivity has the same pattern, toolbar.m(R.menu.ef), and that is being switched to inflateMenu too.

So in this file I only point the import at app.text.ValueProvider and replace the m call with inflateMenu, keeping the same numeric menu id. I am not changing how the activity behaves. The rest of the setup stays as it is, including the toolbar and container lookups and resetting loginSuccess to false. I should still check whether this class uses any other app.measurement classes that may have moved. A test should confirm that the login toolbar inflates the expected menu and that the activity compiles with the relocated ValueProvider.